Many error handlers in the presenter classes, and in a few activities, build a failure message string such as "返回失败onError" plus the exception message, and then never use it. The string is not logged, shown or returned. It looks like diagnostics, but nothing is recorded. The result is lint warnings about unused variables and confusion for anyone reading the handlers. I want these dead assignments gone so each handler shows only what it really does. The user-visible behaviour must stay the same.

In videoPresenter, each subscriber's onError starts by assigning a local such as etst from "返回失败onError" plus e.getMessage(), and nothing reads that local afterwards. Some handlers then call super.onError(e). One calls getUIInterface().onNetworkSuccess(null, "MatchFace"), and another reports "添加失败" for "saveFavorite". A few do nothing else. The same pattern, named msg or str, runs through WoPresenter and trainingPresenter. AboutUsActivity, MainActivity, QueryActivity and CMSActivity have catch blocks that only build a string from e.toString().

The strings were probably scaffolding for debugging: something to look at in a debugger or to log later. As written they are dead stores. I could wire them into a logger instead of deleting them, and that is the alternative the code itself suggests. But that would add new logging behaviour across many handlers, and it is a different decision from removing noise. So I'm only removing the unused locals.

The edge case to watch is side effects. Since the string is built with concatenation, e.getMessage() may return null and still produce a string, so the current code does not throw there. e.getMessage() and e.toString() are probably plain accessors, so dropping the calls shouldn't change anything, though I'll keep that in mind for any custom exception types. Several handlers and catch blocks become empty. That is the existing behaviour, since the string did nothing, so I'm leaving them empty rather than inventing handling. The remaining calls in each handler stay exactly as they are. Other files with the same pattern get the same treatment. A build plus the existing error-path behaviour will confirm nothing user-visible changed: the same onError or onNetworkSuccess calls, with the same message texts.